PrefUtil lets callers reach one preference flag or counter through several names, for example setShowWallpaperGuide and setNeedWallpaperGuide for the wallpaper guide. This makes it hard to see which code touches which setting. Each flag or counter should have one name, and every caller should use it.

In the wallpaper guide popup, both show paths clear the flag through PrefUtil.setShowWallpaperGuide(false) before dimming the activity to 0.4 alpha. That method only forwards to setNeedWallpaperGuide, which writes KEY_WALLPAPER_GUIDE. The pair of names goes with needWallpaperGuide as the reader. PrefUtil has the same kind of forwarding duplicates for the ring guide, the permission close and show counts, the new user reward, and more. I want one name per key, so I am removing the forwarders and not marking them deprecated.

Here I switch the two calls to setNeedWallpaperGuide(false), which keeps its role as the setter paired with needWallpaperGuide. The write still happens before showing, so the guide still counts as seen even if the user never taps it. The stored key does not change, so existing users keep their saved state. Every caller of the removed aliases has to move to the canonical name, including the ring guide popups, the permission count checks and the reward dialog, and a build should fail on any caller left behind. A test should check that showing the popup makes needWallpaperGuide() return false.